The shared time picker helper now takes the picker library's selection listener instead of a `timeCallback` lambda. The start and end time fields on the new-customer discount screen must be updated to match. They must build again and still fill in the chosen time as "yyyy-MM-dd HH:mm".

Right now `selectStartTime` and `selectEndTime` hide the keyboard and call `showTimePicker`, passing a named `timeCallback` lambda. That lambda receives `selectedDate` and an ignored second argument. It writes `DateUtil.dateToString(selectedDate, "yyyy-MM-dd HH:mm")` into `mViewModel.startTime` or `mViewModel.endTime`. Once the helper's parameter becomes the library's `OnTimeSelectListener`, the `timeCallback` name probably no longer exists, and these calls stop compiling.

I'll pass the listener positionally, using the `OnTimeSelectListener { selectedDate, _ -> ... }` SAM constructor, and import it. I could pass a bare lambda and rely on SAM conversion. The explicit constructor is clearer, though, and doesn't depend on how the helper declares its parameter. The lambda bodies and the date format stay exactly as they are, because that text is later sent on submit.

Other callers of `showTimePicker` still need a look. A test should check that choosing a date sets `startTime` or `endTime` to the formatted string, and that the two fields don't affect each other.